When a user refuses or cancels TikTok authorization, or no TikTok app picks up the request, the login screen keeps showing its loading indicator indefinitely. The screen should leave its waiting state in these cases instead of leaving the user stuck.

Today TikTokEntryActivity posts on "DY_login" only when an Authorization.Response reports success. A refused or cancelled authorization just finishes the activity, so the login screen, which probably showed loading before calling authorize, never hears back. I'll post an empty string on the same "DY_login" channel in the failure branch rather than adding a separate event. That keeps one subscriber and one place where the wait ends. In LoginActivity, dyLogin then checks TextUtils.isEmpty(code), dismisses loading and returns without building the request. The case where authorize itself returns false needs its own handling at the call site, because no entry activity callback will ever arrive.

Non-authorization response types still post nothing and only close the screen. It is probably worth checking whether any can follow a login request. A test should pin down that success posts the code, failure posts "", and an empty code sends no network request but clears loading.